Request builders depend on field types from two packages. FindItem's sort order takes a request-specific sort type, and GetItem's additional properties take another request-specific type, while extended properties already come from the shared fields package. Callers have to build different kinds of field objects for closely related jobs. I want these setters to accept the shared field-writing types (FieldWriter for sort order, ElementWriter for additional properties), so one field model covers all of them. The XML each request produces must stay exactly the same.

FindItem stores its sort order as a FieldSortOrder from the request-side fields package and takes one through setSortOrder along with a direction string. Its extended properties already use ExtendedPropertyKey from the shared ews.fields package. GetItem has the same split: it takes AdditionalProperty objects. The cleanest fix is to type these fields and setters against the shared writer abstractions, FieldWriter for FindItem's sort order and ElementWriter for GetItem's additional properties. I could wrap the shared types in the old request-side classes as adapters, but that keeps two parallel hierarchies alive. The request-side classes may still have other users, so that needs a look before I decide whether they can go.

While every request class is open, I also want to fix the naming. The subclasses override writeRequestStart, writeRequestEnd and writeRequestBody, but what they actually write is the operation element and its contents, for example the m:FindItem tags. The surrounding request is probably written by the base class. I'll rename the hooks to writeOperationStart, writeOperationEnd and writeOperationContent. In the same spirit, writer.writeEmptyElement(prefix, map, name) always takes an attribute map, so writeEmptyElementWithAttributes says what it does. These renames have to happen together in the abstract declarations on EwsRequest and in EwsXmlWriter, and in every subclass: FindItem, GetFolder, DeleteItem, DeleteAttachment, CreateAttachment, GetItemWithBody and GetItem. Callers of setSortOrder and setAdditionalProperties also need updating. Any files I haven't checked still need a search.

Behaviour must not move. FindItem throws when folderId is null. It writes FractionalPageItemView and only adds MaxEntriesReturned when maxEntries is not -1. It writes CalendarView only when both dates are set and clears the shared map before reusing it. The query string still goes out as raw markup, and the parent FolderId element still carries the Id attribute.

Tests should compare the full FindItem XML before and after for these cases: a sort order through the new type, a calendar window, a page view with and without a max entry count, and a query string. One test should confirm the exception when folderId is null. A matching test for GetItem should show that the fixed Body and DateTimeCreated FieldURI elements are still written, with and without additional properties.